When a conversation's messages load, the newest message ends up at the top of the list, not at the bottom where the chat scrolls. Messages should appear oldest first, with the latest at the end, so a conversation reads naturally and the newest message is in view.

The paging function takes `number`, `offset` and `limit` and calls `chatDao.getAll`. It folds the rows into a fresh `ArrayList<Chat>` and posts that list to the shared `chatMessages` `SingleLiveEvent`. The rows keep whatever order the query returns, and that order is probably newest first, since the query has to pick the latest page. The chat expects oldest first, so the latest message lands at the wrong end. I could change the DAO's ordering instead. But the descending order is probably what makes `offset` and `limit` select the most recent page, so changing it there risks fetching the wrong rows.

Reversing the fetched page before the fold keeps the page selection as it is and fixes only the display order. It changes nothing for an empty or one-row page. Other callers of the query keep their order. The comment should say the query is newest first and the list is oldest first. A test should send several messages and check that the last item in the chat's list is the newest one.